The event detail screen has two stability problems. First, when the event location is shown, the code that keeps retrying the map every second until it is ready is never stopped. It keeps running after the fragment's view is destroyed, and it piles up again each time the location is shown. That can touch views that no longer exist. Second, if an event's start time cannot be parsed, deciding whether the event can still be edited crashes. The screen should keep working in both cases, and an event with an unreadable start time should simply not be treated as editable.

Today the location-rendering path creates a fresh Handler on every call and posts a runnable that re-posts itself every second until the map is ready. Nothing holds a reference to that Handler, so onDestroyView has no way to cancel it. The runnable can then fire after unbinder.unbind() has released the bound views. Every re-render also starts another independent retry chain. The existing comments already assume that the view still exists when these callbacks run.

I'll keep a single Handler as a field, tied explicitly to the main looper. The retries run where the view updates happen no matter which thread builds the fragment. Before posting, I clear any pending callbacks so only one retry chain is ever active. In onDestroyView I also clear its callbacks before unbinding. Keeping the retry loop is less invasive than moving to a ready-callback approach the class might also support, and it is easy to reason about. The other event detail fragment has the same pattern, so it needs the same fix with its own handler.

For edit eligibility, DateUtil.parseDate can probably return null on bad input. Calendar.setTime(null) would then throw. I'll guard so that a null parse leaves canEditEvent false, which means an unparseable start time is not editable.

Tests should check three things. Destroying the view leaves no pending callbacks. Rendering the location twice leaves only one chain. A malformed start datetime yields a non-editable event without an exception.